The launcher screen lists the preset show options with the stored one checked, but it doesn't play the chosen show anywhere. A user has to guess what each option looks like. The screen should play the selected show's effect beside the list, starting with the stored choice, and switch to the new effect as soon as another option is tapped. The existing activity tests must keep passing once the screen runs animations that never stop. The effects themselves (spawning and recycling icons, the pulsing starfield) should be covered by tests too.

Right now MainActivityTest builds MainActivity with Robolectric, idles the main looper once, and reads the option list. Each test clears the static OptionRegistry in its own @After method, because the Application reloads it for every test. Once the activity starts a preview effect in onCreate, that effect animates forever. Draining the looper with idle() then stops being a sane way to settle the screen: frames keep getting scheduled. So I pause ShadowChoreographer and advance the clock in 10 ms steps for a fixed span. That way animations progress in a controlled way instead of running unbounded.

A second test class for the effects needs the same setup. I'm moving the pause, the registry cleanup, a launch helper that stores "phone_show_id" first, and the stepped idle into a shared abstract AppTestBase that both classes extend. MainActivityTest then loses its own @After, its Looper import and its Robolectric import. launchWith(0) and launchWith(2) replace the separate PrefsUtil.putInt call. The first test still stores 2 before launch. The second test now explicitly stores 0 rather than relying on the default, which makes its starting check on row 0 deterministic.

The existing assertions stay the same. There are four rows, the stored row carries the selected icon, and tapping row 3 stores 3 and moves the check. idle(100) now stands in for the old single idle after launch and after the click. The new effect tests should pin a few things down. The preview holds exactly one child of the right layout type for each id. Falling icons grow to maxSubViews without exceeding it, and the count holds when one is recycled. One of the starfield's alphas changes while another stays at 1, and one of its translations changes. Choosing an option swaps the preview.